The coroutine code does not agree on a single name for the "suspended" marker. Different classes use CoroutineState, SuspendMarker, SuspensionState, d91 or CoroutineSingletons. The task-running class that multiplexes many suspend bodies also reads the job out of its scope context through JobKeys.JOB. Callers compare results against the marker by identity, so every producer and every check must see the very same object. I want the whole codebase, starting with this multi-step task, to use one canonical suspension marker and one canonical job key. Behaviour must stay as it is.

This class dispatches on `kind` to a set of state-machine bodies: runPrimary, the transport loop, runTertiary through runSenary, runSeptenary, the socket-client body and runDefault. Each body starts by caching `CoroutineState.COROUTINE_SUSPENDED` in a local `suspended`. It then returns that value whenever a callee reports suspension. The `kind == 7` branch of the invoke path goes further. It runs `invokeSuspend` and returns the marker unconditionally, because that body's outcome reaches the caller through the completion rather than the return value. runQuinary also fetches the scope's job with `context().get(JobKeys.JOB)` and casts it to TaskJob so that a later mutation can cancel this one.

The trouble is that the marker is spelled differently from file to file. LayoutMetrics and SuspendAdapter already compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Others use CoroutineState, SuspendMarker, SuspensionState or the unclear `d91`. ResultAwaiter, for example, checks `outcome === suspended`. If any two of these names resolve to different objects, a callee that suspends would look like a finished result to the caller. The frame would then carry on past a suspension point, or a real suspension would be collapsed to Unit. Even if they happen to alias the same instance today, the divergence makes that hard to verify and easy to break. The job key has the same problem. A lookup keyed by something other than the key the job was stored under would probably return null and fail the TaskJob cast.

I am settling on CoroutineSingletons because several places already use it for exactly this purpose. In this file the fix is a straight substitution at every point where `suspended` is initialised, plus the `kind == 7` return. I do not restructure any state machine. Label handling, the "call to 'resume' before 'invoke' with coroutine" guard and the `throwOnFailure` calls all stay as they are. For the job I switch to `ContextKeys.JOB`, which is the key I expect the context to be keyed by. That still needs a look at where scopes install their job, to confirm the two match.

A wrapper that maps the old names onto the new one would be an alternative. I reject it because it keeps several spellings alive and preserves the very ambiguity I am removing. Redirecting a type alias would be the same.

Beyond this file, the same sweep covers SuspendResumeContinuation, GuardedCollector, the tile continuations, ResultAwaiter, ResultContinuation, the pointer and gesture handlers, TransformingCollector, ls0, DelayedRelease, SuspendAdapter and ContextualCollector. Some of those also move from Unit.INSTANCE to UnitObject.INSTANCE, or to Continuation3 and SuspendLambdaBase. Where a local is still declared with an older type, such as `SuspendMarker suspended` in GestureInputHandler or `d91` in PointerHandler2, the declared type has to be compatible with CoroutineSingletons. That needs checking at compile time.

A test should pin down identity. Drive a body whose callee suspends and assert that the returned object is the same instance as `CoroutineSingletons.COROUTINE_SUSPENDED`. The `kind == 7` path should return that marker regardless of what `invokeSuspend` produced. A second test should run runQuinary through its first label and assert that the TaskJob placed in the scope context is the one captured into the Mutation, so that a following mutation cancels it.